The task-operation callbacks no longer work with the reworked TaskOperationFragment. They call the sign-in detail view model through the fragment's `model` property, but the fragment reaches its view model through `viewModel`. Those callbacks do three jobs: paging the job and in-table job lists, reloading the job config after a successful video reward, and routing on the search text. All three need to keep working against the fragment as it is now.

TaskOperationCallback runs its branches inside `fragment.run { ... }` and picks the branch by `kind`. Four of those spots cast `model` to SignInDetailViewModel. Branch 1 calls `loadTableJobInfo(pageTitle, p1 as Int)` and branch 2 calls `loadInTableJobInfo(pageSubtitle, p1 as Int)`. The AdVideoRewardResp_2421 handler calls `loadJobConfig()` when `result.code.toInt()==1`. The `when` on `searchText` opens UserLuckyActivity for "1" and loads a rewarded ad for "2". The fragment itself now uses `viewModel` everywhere: it sets `viewModel.isLoading` and passes `viewModel` to JobConfigReqLambda. So the plain fix is to read `viewModel` in all four spots and keep the cast. I'd rather not add a `model` alias to the fragment just to keep the old name alive. That would leave two names for the same thing.

The casts stay as they are. A fragment whose view model is not a SignInDetailViewModel would still fail at the cast, and I'm not changing that here. The reward branch also reaches into `statusList.value.binding`. `statusList` is now a lazy SimpleCloseDialog, so I still need to check that it exposes a `binding` that casts to TwoImageTextBaseBinding. For a test, kinds 1 and 2 should forward the page number to the right loader with `pageTitle` and `pageSubtitle`. Code 1 should trigger `loadJobConfig`, and `searchText` "1" should start UserLuckyActivity.